In AboutActivity, the method that installs a downloaded update APK is named showToast2, and its parameter is called msg or point. Nothing about it shows a toast, so readers are misled about what happens when a download completes or already exists. The names should describe APK installation.

Right now downloadApk builds a DownloadDialog whose listener passes the downloaded file path to showToast2 in both onComplete and onExisting. showToast2 takes a parameter called msg and only calls AppUtils.installApp with it. The listener parameters are named point. None of these names matches what the code does: the value is a file path and the action is an install. The Javadoc above downloadApk repeats the misleading name. The real toast in onComplete comes from ToastUtils.show, which makes showToast2 more confusing still.

The fix is a pure rename. I'll call the method installApk with a path parameter, rename both listener parameters to path, and update the Javadoc so it says installApk. Behaviour stays the same: onComplete still shows the completion toast and then installs, and onExisting still installs directly. showToast2 is public, so I still need to check whether anything outside this class calls it. If something does, that caller has to be renamed too. No new test is needed beyond confirming that both callbacks still reach AppUtils.installApp with the path.